The screen tests check button state and the programming watchdog by asking the components about their own properties, such as a button's Enabled() or the watchdog timer's TimerEnabled(). That ties the tests to how the screen is built. The tests should instead check what the user sees and what happens over time, so the screen can be reworked without breaking them.

Right now the digits-setup, connect, open-app and query/program tests call screen.btnProgram.Enabled() and screen.btnQuery.Enabled() directly. The query/program tests also read screen.Programming_WD.TimerEnabled() to decide whether the watchdog is armed. Those are component getters, not what a user sees. I'll route every button check through one shared helper in ScreenTestBase, probably one that reads the enabled state of the underlying Android view. Then the same assertion holds however the component is built, and every test file changes in the same mechanical way.

For the watchdog I'll test what it does over time instead of whether the timer flag is on. After programming, the progress indicator must still show at tick(4000), and the "not powered or is too far" dialog must appear after one more second. Ticking another 5000 must leave the same AlertDialog as the latest one, which shows the watchdog fires only once. When the encoder replies in time, ticking 5000 must leave the Bluetooth client connected. When the connection drops before Program is pressed, the "Connection to xPULSE is lost" dialog is checked after a tick(5000), not straight away.